When a workflow, its project, or its folder is created after the workflow status service has started, the end of that workflow does not count toward the status of its folders. Folder status should reflect every originating workflow, including ones set up while the server is running, so that new projects show a correct status without a restart.

Today handleWorkflowEndEvent takes the case's status and, if it is non-null, looks up the vertex for the workflow's Handle in the graph. It then reads vertex2statusMap for that vertex. The graph is built at startup through addProject, so a workflow created later has no vertex. The map lookup then works on a null vertex, and nothing reaches the folders above it. Also, the handler does not check whether the workflow is originating, yet addProject only makes vertices for originating workflows. I want to restrict the handler to originating workflows, matching addProject, so non-originating ones are not added to the graph. Inside the synchronized block, when the vertex is missing, I create it and link it by an arc from the project's vertex. I could rebuild the graph or call addProject again, but that would mean rescanning. Creating only the missing vertices when the event arrives is cheaper.

The project, and any folders above it, may also be new. So I plan a small recursive helper that returns a handle's vertex, creating it if needed, and links it under its parent folder's vertex, recursing through getParent until it finds an existing vertex or reaches a folder with no parent. The lookup and creation must stay under the graph lock, or two events could race and create duplicate vertices. A test should create a folder, project and originating workflow after the service exists, fire a WorkflowEndEvent, and check that the folder shows the status.